Several Robolectric test classes each carry their own copy of the same waiting logic: running the main looper and sleeping until worker threads post results, an activity finishes, or a given screen is started. The loops differ in step size, limits and whether they return anything, and the view-search helpers are duplicated as well. StartTest is one such class. It should rely on one shared way of waiting for a condition or a started screen, so that every test waits the same way and fixes land in one place. What the tests check must not change.

StartTest has a private settle(Activity) method. It loops at most 400 times while the activity is not finishing. Each step idles the main looper for one second of looper time and then sleeps 25 ms. It returns nothing, so a test that times out only fails later, at some assertion further on. Its nextStarted helper drains getNextStartedActivity until it finds an intent for the wanted class. It does no idling while it does this, so it only sees starts that have already been recorded. OnlineBookReadingTest has its own waitForStarted and idleUntil, which step 100 ms and sleep 20 ms up to 200 times. WebAndWidgetTest has its own findWebView and its own polling loop. The same idea is written three ways.

I am moving all of this into one shared class, testing.Ui. It provides waitUntil(Callable<Boolean>), which idles the looper 100 ms per step, checks the condition, and sleeps 25 ms, for up to 400 steps. When the condition holds it runs one final idle() and returns true. It also provides waitForStarted(activity, screen), built on waitUntil, which returns the matching intent or null. I use Callable rather than BooleanSupplier so that conditions may throw. That is why StartTest's helpers and the affected tests change from throws InterruptedException to throws Exception. pendingLandIsDispatchedWhenMainStarts gains the wider throws clause too, even though the part of it I touch does not call a helper.

In StartTest, each settle(x) becomes waitUntil(x::isFinishing), and settle itself goes away. That removes the last use of Duration, so its import goes. nextStarted now calls waitForStarted and keeps its assertNotNull with the screen's simple name, so the failure message stays the same.

There are behaviour differences to weigh. Each step now advances looper time by 100 ms instead of a second. Over 400 steps that is less simulated time in total, about 40 s instead of 400 s. Any postDelayed in these flows longer than that would no longer fire. The consent and preference flows probably do not depend on long delays, but that needs a check when the tests run. The final idle() after success helps, because work posted in the same pass that finishes the activity also gets flushed.

waitForStarted pulls one intent per step and discards non-matching ones, just as the old drain did. It now also idles between pulls, so it can catch starts that happen after the activity finishes. One edge case: if the wanted start is queued behind others, it takes one step per discarded intent. That is fine within 400 steps.

decliningConsentFinishes still asserts isFinishing and that no activity was started. The wait now stops as soon as the guide is finishing. Under the old settle, the loop also exited on finishing, so the null check means the same as before. All the tests should keep passing with unchanged assertions: consent leads to the preference screen and then to MainActivity at tab index 1, declining finishes with no start, and imported books appear on the shelf.